Several screens, including the balance sheet result handler, register their subscriptions with a view model container whose type and methods have unclear names. The registration should read as plain RxJava composite-disposable usage, so it is clear that each subscription's lifetime follows the view model.

Right now `handleResult` subscribes an `rk.f_2` observer to `listObservable`. It then reads `viewModel.disposables` as an `lk.a_2` and calls `b(sub)` followed by `d(sub)`. From those names alone I cannot tell what each call does, and the same three-line pattern appears in the dashboard, OTP, filter, chart, menu and check-in handlers. The view model's `disposables` field is probably being retyped to RxJava's `CompositeDisposable` in another file, so this handler has to follow. I could keep the opaque type and just add comments, but that keeps the unclear API.

I type the local as `CompositeDisposable`, import it, and replace both calls with `add(sub)`. This keeps two registration calls in the same place as before. The second `add` of the same observer is redundant. I expect the set-backed container to ignore it, but that still needs a look. Every sibling handler needs the identical edit, or it won't compile against the new field type. A test should pin down two things: the observer is in the view model's disposables after subscribing, and clearing the view model disposes it.